The storyteller tests check share recording but never confirm that starting the provider brings up the SDK's dependency container and wires Picasso to the SDK's memory cache. If that wiring breaks, images would load uncached or from a separate cache, and nothing would notice. A test should cover this.

StorytellerJobsTest already resolves objects through KoinGlobalHolder.koin, for example the ActivityRecorder in recorder(), and it uses startProvider() to launch the SDK. What is not checked is that, once the provider has started, the container also holds the LruCache and that Picasso.get() uses that very instance. I want a test that fails if Picasso ends up with its own default cache or if the container never registers the cache.

Comparing object references between the cache and Picasso probably won't work through the public API. So I check behaviour instead. The test resolves LruCache from koin, puts a small RGB_565 bitmap under a key, and asserts that Picasso.get().snapshot.size equals cache.size(). It also asserts that the size is above zero, so two empty caches can't pass by accident. This needs the imports for Bitmap, LruCache and Picasso. Nothing else in the file has to change.